Animation frames that point at a surface which is only an alias (for example 200 mapped to 10) currently fail to show that surface's image. Frames that point at a surface that does not exist should add nothing to the animation instead of breaking it. Shells that use aliases or leave gaps in their animations should then animate correctly.

When a layer's pattern has a sub-surface number, the code decides whether to build a sub-surface by checking `owner.elementMap.containsKey(layer.patternKey)`. It then looks up and builds from `String.valueOf(subsurf)`. The check and the lookup use different keys. So when the pattern key is not itself an entry, as probably happens with an alias, the sub-surface is never built. It should check the same resolved key it goes on to fetch. When there is no element, the code falls back to decoding `layer.path`. For a missing surface such as 55, the decode can return null. The code never checks for that and carries on to look for the mask file, so I return `res` unchanged when there is no bitmap. That way the frame adds nothing.

The mask path also needs fixing. `replaceAll(".png",".pna")` treats the dot as "any character" and replaces every match, so a name like "xpng_dir/a.png" is mangled. Anchoring it to a literal `\.png$` at the end is right. A test should pin down three things. Surface 0 still draws its body. The alias frame of animation 1 shows surface 10's pixels. The animation whose frame points at missing surface 55 yields exactly one frame.